Several places in the app compute local values that are never used. In the load-data screen, each of the start and end date and time picker callbacks builds a formatted message string that nothing reads. Similar leftovers exist in the digital setup adapter, the load list adapter, the alarm tab, the real-time tab and the text-value fragment. They trigger unused-variable warnings and make the callbacks harder to read. I want this dead code gone, with no change to what users see or to what gets stored in the database.

In the load-data fragment, all four picker listeners start by calling String.format into a local named msg, and nothing reads it. The date listeners format year, monthOfYear+1 and dayOfMonth. The time listeners format year, hourOfDay and minute. In the time listeners, year is not a callback parameter, so it probably refers to a field on the fragment, and a "y / h / m" label makes little sense there anyway. The real work differs by listener: the date listeners reset Startdate or Enddate and fill a Calendar, and the end time listener updates endload_dateStruct. The msg string plays no part in any of it.

I could route these strings into a log call so they do something. They would only repeat values that already end up in Startdate, Enddate and endload_dateStruct, so deleting them is simpler and clearer. Formatting ints with %d has no side effects, so removing the calls cannot change behaviour. One thing still needs a look: if msg was the only place that read the year field in the time listeners, that field may now be unused as well.

The other files get the same cleanup. This includes getRealinterval in the real-time tab, addalarmList and the extra num copy in the alarm tab, and userId and selected in the digital adapter. It also covers the isSelected temporaries that only feed loadupdate and update; those calls can take the literal 0 or 1 directly, and setSelect the matching false or true. A check should show that the formatted Startdate and Enddate strings, the endload_dateStruct hour and minute, the database select flags, and the five-load limit toast all behave as before.